The request managers hardcode the full server address and port into every API call. Pointing the app at a different backend means editing each call by hand. Endpoint URLs should be defined once, so a server change touches a single place.

PortManager builds its AllPorts request by passing a literal string with the full host, port and path straight to httpManager.Get, alongside the RegionId parameter. PalletManager, ShipScheduleManager, ProvinceManager and ContractManager repeat the same pattern with the same hardcoded base address. The AllPorts URL is duplicated verbatim in PortManager and PalletManager. When the server moves, every copy has to change, and one missed copy silently keeps talking to the old host.

I'll route all of these through a shared RequestUrl class in the http package that holds named constants. PortManager will use RequestUrl.ALL_PORTS, the same constant PalletManager uses. I prefer this to a base-URL field on BaseManager, because the endpoint paths also repeat across managers. Only the URL changes; parameters and the parse handlers stay as they are. A test should assert that each constant resolves to the exact path each call used before, especially for the Inquiry and Contract routes.